The image host prefix for relative image keys is hardcoded as a literal string in this screen and in many adapters and fragments. Pointing the app at a different image host, for example in tests or another environment, currently means editing every copy. All relative image paths should resolve through one configurable host so they change together.

Today, when the share image URL from sharingCourtesyImageResponse is not absolute, this activity loads it with Glide after prefixing a literal host string. For appShareUserCodeLinkResponse.getImage(), the same literal is prefixed when the value does not contain "http". HeadImageUtil already exposes IMAGE_HOST with that same value, but this activity keeps its own copy. Many other places also use the literal: the land message view holder, the silk bag adapters, the publish adapters, the edit house image adapter and the landlord fragment. So making IMAGE_HOST overridable, through a system property with the current value as the default, would only reach the places that read the constant.

I will replace both literals here with HeadImageUtil.IMAGE_HOST and add the import, and do the same at the other call sites. I prefer this to adding another local constant, because a local constant would just create one more copy. The absolute-URL branches and the "http" checks stay as they are. Because the property is read when the class loads, a test has to set it before HeadImageUtil is first touched. A test should check that a relative key is prefixed with the configured host, and that an absolute URL passes through unchanged.